The update screen and the file-unpacking helpers talk to the update handler through bare numeric message codes such as 1000, 3001, 4003, 6000, 302 and 303. The dialog switches key on bare numbers too: 101 and 102 for errors, 201 to 212 for retries. Nobody can tell what a code means without tracing it into the handler, and a mistyped number still compiles and silently posts the wrong message. Every message and dialog type should be referred to by a meaningful name that the handler defines. The numeric values and the behaviour of each screen must stay exactly as they are.

Right now the activity drives the whole update flow with literal integers. onCreate chooses among 6000 (download a part), 5000 (start the game) and 1000 (initial check). The retry dialogs post 3000, 3001, 3002, 4001, 4003, 6000 and 6001 from their button listeners. The error dialog switches on 101 and 102, and the retry dialog switches on 201 through 212. The unzip and copy loops in the file utility post 302 for the progress text and 303 for the progress bar. The handler that receives these messages and the activity's dialog switches are the only places that give the numbers meaning, and nothing ties the sender and the receiver together beyond both sides typing the same digits.

I want the handler class to own these codes as named static final int fields, and every call site to use them. Plain int constants are the right shape here. The switch statements in the dialog builders need compile-time constants as case labels, and static finals satisfy that. postMsg and the underlying Message.what already take an int, so no signature has to change. An enum would read well, but it would force changes to postMsg, to the handler's dispatch and to how values are packed into Message, all for no behavioural gain. Keeping the constants in the activity itself would not help the file utility, which posts through UpdateHandler.getInstance(). The handler is the natural home because it is the one component every sender addresses.

The main risk is mapping a name to the wrong number. Each constant has to equal exactly the literal it replaces: the init code is 1000, the update download is 3001, the missing-items download is 4003, and so on. I will check MSG_RETRY_DOWN_WARNNING against 201, MSG_RETRY_INSTALL_APK against 204 and MSG_RETRY_TIP_APK_UPADTE against 211, because those three appear in the comments about dialog types. Some of the names carry spellings like WARNNING and UPADTE. If constants with those names already exist in the handler, I keep them as they are rather than renaming and touching more code, but that still needs a look. If two constants in one switch ever share a value, the compiler rejects the duplicate case label, which gives a useful check on this mapping.

The existing comments that mention numbers still refer to "type 101", "message 4003", "message 6000" and "message 6001". After this they describe the same values the constants carry, so they stay correct. Rewording them to use the names is optional.

Beyond this activity, the file utility's 302 and 303 posts move to the text-refresh and progress-bar constants. The handler's own dispatch, probably a switch on msg.what, should also use the same constants so sender and receiver share one definition. Any other caller that posts to the handler with literals still needs to be checked so that no stray numbers are left behind.

Nothing about runtime behaviour should change. A test should fix each constant's numeric value, so a later edit cannot quietly renumber a message that an in-flight or persisted flow depends on. It should also confirm that the main paths still reach the same handler branches: posting the init message from onCreate, the retry button on the network-error dialog re-posting init, the part-download retry passing its three arguments in order, and the unzip-part retry passing its two. Showing each error and retry dialog type should still produce the same title and buttons as before.